The banner view holder does not build cleanly. Its imports point at unclear short names rather than the Glide image-loading types it uses, and its view binding class name does not match the generated binding. It should compile and show banner thumbnails again.

Right now `BannerViewHolder` imports `c7.f_2`, `d7.i_2`, `k6.a_2` and `m6.q_2`. It is unclear what those names are, and they probably do not resolve. The rest of the file probably loads banner thumbnails through a Glide request listener, so the types it needs are `RequestListener`, `Target`, `DataSource` and `GlideException`. I will replace the four unclear imports with those Glide imports. I won't keep aliases to the unclear names, because that would hide what the code depends on. I still need to check that every use site in the file refers to the Glide types and uses the matching callback signatures.

The binding delegate names `GlobalhomeBannerItemBinding`. View binding derives the class name from the layout file name, so that spelling probably does not match the generated class. I will change it to `GlobalHomeBannerItemBinding`. Before that, I need to confirm the layout really generates that name, because otherwise the layout itself needs attention. A test should pin down that the holder compiles, binds an item, and fires the listener when a thumbnail loads or fails.